Confirmation dialogs across the client are built with bare integer button ids. A literal like 1 or 2 picks the default button, and a comparison against 0 decides whether the user confirmed. In UpdateVMDialog, the delete-image prompt and the missing recycle-bin prompt both work this way. It is hard to tell from the code which button is the default or which choice proceeds. That makes the logic easy to misread and easy to break if the button ordering ever changes. The same meaning should be spelled out by name everywhere these dialogs are used.

Today UpdateVMDialog builds two QuasiModalConfirmDialog instances, and each passes 1 as the default-button argument. The first asks about deleting images. The second appears when the recycle bin directory does not exist. In each listener, event.getId()==0 decides whether to go ahead: either continue with host selection, or create the directory and run the update. The comments next to the checks talk about "button id 0", but nothing in the call tells the reader that 0 means Yes and 1 means No. The meaning lives only in QuasiModalConfirmDialog's internal button ordering.

I'll give those values names on QuasiModalConfirmDialog: YES, NO and CANCEL. Every caller then refers to them by name. Here, 1 becomes QuasiModalConfirmDialog.NO and the 0 comparison becomes QuasiModalConfirmDialog.YES. The constants have to keep the current numeric values, so behaviour does not change. The default stays on No, and only Yes proceeds. Another option is a per-file local constant, but it would scatter the mapping again. Tying the names to the dialog class keeps one source of truth. ShowVDIAction passes 2 as its default, so it needs CANCEL. VmSnapshotManageDialog compares with id.equals(0), so a boxed Integer is compared against the constant. YES must therefore be an int that autoboxes to Integer, or equals would quietly fail.

The same substitution has to be applied to every other caller, including ForceOffVmDialog, the delete-host actions, DesktopPanel, RemoveVMFromPoolDialog, DeleteVMDialog and VmIntoTemplateDialog, so that no bare literal is left. A test should confirm that YES, NO and CANCEL equal the ids the dialog emits for its buttons. It should also check that choosing the default button in these prompts still does not trigger the destructive action.